The utility that turns a player's name into the UUID key for their token balance is called `Um`. From the name alone, nobody reading the public token API or the plugin code can tell what it does. It should have a descriptive class name, so that code handling balances reads clearly. Balances must still be stored and read under exactly the same keys.

Every balance operation in TokenAPI (getPlayerBalance, setPlayerBalance, addPlayerBalance, remPlayerBalance) does the same thing. It takes the player's name, passes it to Um.getUUID, and reads or writes "PlayerData.<key>.Tokens" in Main.dataConfig. The logic is fine. The trouble is that "Um" says nothing about its job, and it sits in the API class that other plugins are meant to call. I'm renaming the class to UUIDManager. That is clearer than a terse alias, and I'm leaving getUUID's signature and behaviour as they are. Adding a second, new method would mean two lookups that could drift apart.

The key has to stay identical. Main's comments note that onPlayerJoin and the shop click handler must use the same lookup, or a player reads as 0 tokens. So this is purely a rename. Every caller must move together: TokenAPI's import and its four methods, both Main variants (the join handler, the shop code and the ActionBar task), ShopGui, and both Bytetoken command classes, including the pay paths that look up sender and target. The Utils class file itself also has to be renamed. I'll search afterwards for any leftover `Um.` reference, since any one missed will break the compile. A test should check that TokenAPI set, add and remove followed by get still round-trip through the same dataConfig path.